When a measure finishes while the map page is already open, the previous measure's pinned markers, location markers and start and end markers stay on the map. The new measure then draws its own on top, leaving duplicate or stale markers. Only the current measure's markers should remain.

When the map page is already current, MeasureFinishTask leaves the fragment in place and only removes the Marker objects in MapFragment.audioOverlays, then clears that list. The loops need clearing because the measure loads them again and counts every entry in the list. The measure probably also redraws the pinned markers, the location markers and the start and end markers. Those are never removed, so each new measure stacks another set on top. If the page is not current, showFragment(1) rebuilds the page, so that path is probably fine as it is.

I'll treat pinnedMarkers and locationMarkers like audioOverlays. I loop over the three lists, call remove() on each marker and then clear the list, so the map and the lists stay in step. startMarker and endMarker are single fields and can be null before any measure has run, so each gets a null check before remove(). I'm not nulling those fields, because the redraw probably reassigns them; that still needs a look. A test should run two measures in a row on the current map page and check that only one set of pins, location markers and start and end markers remains, and that the loop count stays correct.